The preview lambdas for the all-previews, manage-subscription and personalized-plan screens call Compose runtime members by unreadable single-letter names, RecomposeScopeImplKt.a and Unit.a. Readers cannot tell what those calls do. The call sites should use the descriptive runtime names, so the code can be read and maintained. Behaviour must not change.

Each branch of PreviewScreenLambda.invoke does the same thing. It casts the first argument to Composer and unboxes the Integer, which is otherwise unused. It then calls the target screen function with RecomposeScopeImplKt.a(1), the composer, label and items, and returns Unit.a. The arguments and their order are the same in all three branches; only the screen differs. The problem is naming alone. a(1) is the helper that turns the changed-flags value into the form a recompose scope passes on, so it should read updateChangedFlags. Unit.a is the Kotlin Unit singleton, Unit.INSTANCE.

I am only renaming, not restructuring. I keep the three cases, the literal 1, the argument order and the unused unboxing. The unboxing still throws on a null Integer, so it may matter. Other lambdas get the same renames: Composer.Companion.getEmpty, rememberedValue, changed and updateRememberedValue. The call sites must match the runtime's real signatures. The screen functions' own names (c, b, c) are left for a separate look. A test should check that each branch still reaches its screen with flags derived from 1 and returns Unit.